Some screens call the null check and the charge-included amount helper in plain-call form, passing the value as the first argument, as in isNull(value) and getAmountIsChargeIncluded(amount, isChargeIncluded). Only the receiver-style versions exist, so those calls do not resolve. Both call styles should work and give the same results.

Right now this file offers isNull only as an extension on Any?. The charge-included amount is probably also reached only through an extension on Double? that takes a Boolean? flag. Callers written in the plain style do not compile. I'll add top-level overloads: the charge one forwards to its extension so its logic stays in one place, and isNull repeats the one-line null check. The other utility files are getting the same kind of companion functions.

The catch is the JVM signature. An extension on Any? compiles to a static method taking one Object, which is exactly what a top-level isNull(Any?) would compile to. The same happens for the Double?/Boolean? pair. So each new overload needs its own JVM name, isNullValue and amountIsChargeIncluded, while Kotlin callers keep the natural names. A test should check that isNull(null) is true and isNull on a non-null value is false. It should also check that the plain charge helper returns the same as the extension, including when the amount or the flag is null.